Download observers sometimes see a task's first progress or state update before its creation notice, or see callbacks in the wrong order. Observers should always get onCreate first, and then each state change in order, so UIs tracking downloads stay consistent.

Right now EditorDownloader registers the observer and calls notifyObservers(taskId) for the creation notice. Then it hands the task straight to sExecutor. The notification is probably delivered on the main thread, and the download thread can start before that delivery runs. So DownloadTask's first state change can land before the observer reads the created state, and the observer either misses onCreate or sees a later state in its place. My fix is to post the executor submission through a main-looper Handler. The creation notification is queued first, so it runs first. I keep the worker pool as it is, and I avoid blocking the caller, which may itself be on the main thread.

DownloadTask also needs attention. stop() and the stop path in run() both write the state, and run() clears mRunning, under the lock. Each then calls notifyAndWait, so a later state can't overwrite one that hasn't been read yet. A Robolectric test should check the sequence create, ready, loading, finish. It should also cover cancel and pause issued from inside onLoading, and confirm that every callback arrives on the main thread.